The rate-order result observer and the cities list observer no longer build against the current bindings and view model. The rate-order dialog has no state flipper, the dialog state is set through a call whose name is unclear, the toolbar flipper binding names its flipper differently, and one error resource cannot infer its type. I want this to compile again with the same behaviour: a failed or successful rating result still moves the dialog state to SUCCESS, and refresh states still drive the cities flipper.

Today the rate-order branch does two things. It switches `dialog.binding.stateViewFlipper` to loading on `Resource.Loading`. On Failure or Success it switches the flipper to the data page and calls `viewModel.dialogState.j(RateOrderDialogStateType.SUCCESS)`, which is an unclear name. The dialog's binding has no state flipper, so every flipper call there fails to resolve. I don't want to add a flipper to the dialog layout just to satisfy this observer. The related lambda for the same dialog is also being changed so that Loading does nothing and no loader is hidden. So I drop the flipper calls and set the state directly with `dialogState.value = RateOrderDialogStateType.SUCCESS`. The separate `when` that only handled Loading then has nothing left to do and goes away. The `isLoading` guard and the Idle/Loading no-op branch stay as they are. I keep the `Resource.error<Nothing>(result.throwable)` and `Resource.Success(result.data)` expressions untouched, even though their results are unused.

In the cities branch, the binding exposes `stateViewFlipper`, not `stateFlipper`, so the `with` receiver needs renaming. `Resource.error(refresh.error)` cannot infer its type parameter, so I pass `<Nothing>` explicitly, matching the other call sites.

A test should pin down four things. Failure and Success both leave `dialogState` at SUCCESS. Loading and Idle leave it unchanged. For cities, a refresh Error reaches `setStateFromResult` with a failure, and a refresh Loading calls `setStateLoading`. Append or prepend errors alone should probably not move the flipper.